The services-and-prices editing screen (ServicosEPrecosActivity) is hard to read and maintain. Its base class, its database reference type and the calls on that reference have short, unclear names. Nobody can tell from the code which call picks a child node, which orders by a field, or which attaches or detaches a listener. The field for the service being edited is called "selected", which hides its real role. The screen should read in plain terms: a recognisable base activity, the database client's own types and method names, and a clear name for the service under edit. Its behaviour must stay exactly the same.

Today the activity extends m_2 and holds servicosRef as a d_2. It builds that reference from DateUtils.getDatabaseRoot() with two w(...) calls: one for AppConstants.idEmpresa, then one for "servicosAssistencia". It sets up the toolbar through p(toolbar). In onStart it calls n("posicao").d(posicaoObserver), and in onStop it calls n("posicao").r(posicaoObserver). From how they are used, w is a child lookup, n orders by a child, d adds a value listener and r removes one. Nothing about those names says so. The reason for this work is readability, not a bug.

I want the class to rely on a named base activity with a descriptive toolbar helper, and on the database client's real API: DatabaseReference, child, orderByChild, addValueEventListener and removeEventListener. Other screens (the service and product pickers and the report screen) are getting the same kind of treatment, so this one should match them. I am renaming servicoSelecionado to servicoEmEdicao because the field holds the service loaded into the form for editing. The reset routine clears it to null at the same point where it sets the button back to "Novo serviço". I am leaving the database path as it is: getDatabaseRoot() with AppConstants.idEmpresa, in both the field initializer and the onCreate rebuild. The picker screens now build their reference from getDatabase() and AppConstants.idAssistencia. Whether this screen should follow them still needs a look, but that is a behaviour question and does not belong in a rename.

The edge case that matters is the listener pairing. onStop must detach from the same query that onStart attached to, so both calls have to order by "posicao" and pass the same posicaoObserver instance. The comment in onStart states that contract, and it has to stay true. The onCreate fallback must still call IdGenerator.restoreSession and rebuild servicosRef when idEmpresa is null or empty.

Beyond this file, the base activity must provide configurarToolbar, and every place that reads or writes servicoSelecionado on this activity has to move to the new name. That probably includes ServicosEPrecosClickListener and whatever populates the form. A test should check three things. Starting and stopping the activity leaves no listener attached under "posicao". The reset clears the service under edit and unchecks the name search. The reference path stays the same when the company id is missing at construction time.